When form fields are written out as HTML, the Wingdings checkbox glyph and a dropdown's selected value take their font from the field's form properties. They should use the run formatting at the field's cursor position, so that the exported size and style match how the field looks in the document.

Today, for a checkbox rendered as a glyph, the writer builds the span style from the font size returned by field.getFormProps(). For a dropdown with a non-empty selected value, it passes those same form properties to textWriter.writeRunText. Form properties probably describe the field's own settings rather than the character formatting the user actually sees. If the two disagree, the HTML shows the wrong glyph size and the wrong text styling. The fix is to read formatting from field.getCursor() in both places. Changing only one would leave the checkbox and the dropdown formatted inconsistently.

The cursor's getFontSize probably returns a non-integer type, while formatIntPlain needs an int. The existing comment says the size is written as plain integer points, so I keep that rule and cast with (int). That truncates fractional sizes, so 10.5pt becomes 10pt. The call to writeRunText should accept the cursor's type directly, though I still need to confirm that. Tests should cover a checkbox whose run font size differs from its form properties, a fractional size to pin down the truncation, and a dropdown whose selected text uses the run's formatting. An empty selection should still write no text.